The config service's read and update paths for config.properties can misbehave under concurrent use and when I/O fails. If an update overlaps with another update or a read, keys can be lost or a half-written file can be read, because the update truncates the file before rewriting it. When loading or storing fails partway, the file streams are left open. Both operations should be safe to call from concurrent requests, and streams should always be released, while the existing merge and return behaviour stays as it is.

Right now updateConfig rejects an empty or null map. It then loads config.properties into a Properties object and opens a FileOutputStream on the same path, which truncates the file. It merges configMap with putAll, stores, and closes. getConfig loads the same file and copies the entries into a HashMap. Each stream is closed with an explicit close() after load or store. If load or store throws, the close is skipped and the handle leaks. The I/O exception still becomes a ServiceException with code 0, but the descriptor stays open until it is collected. Worse, the two methods share no lock. Two updates can both read the old contents, and the later write drops the earlier one's keys. A getConfig that runs between the truncation and the store can also see a partial or empty file.

I'll put the stream handling in try-with-resources in both methods, so the streams close on every path and the existing catch still does the mapping. The order stays the same: load fully, then open the output. The existing comment warns that this order matters. For concurrency I'll make both methods synchronized on the service instance. That covers the read-modify-write and keeps readers out while the file is truncated. This probably works only because the service is a singleton. That is worth confirming, since separate instances or other writers to the file would not be covered. Writing to a temp file and renaming it would be more thorough, but the lock alone fixes the races within this service.

Tests should cover several points. Concurrent updates with disjoint keys must all persist. A concurrent getConfig must never see a truncated map. Existing keys must survive an update. An empty map must still throw IllegalArgumentException without touching the file.